Several database-backed persistor tests mark the rows they create with odd prefixes such as "h8", "h5" and "h4-test". That covers logins, family names, skill names, table names, mail addresses and domains. The prefixes mean nothing to a reader and differ from one test class to the next. I want every test-created fixture value to carry one plain, readable "test" marker, so that leftovers in a shared database are easy to spot and clean up by hand. The tests should keep checking exactly the same behaviour as before.

The person persistor test builds its fixtures by inserting rows. It creates three accounts with logins like 'h8-person', 'h8-viewer' and 'h8-other'. It adds two datadefault entries whose names come from the MAIL and PHONE constants, set today to "h8mail" and "h8phone". It then creates persons with family names "H8huber" and "H8zeiss". The search assertions look for "h8huber" and "h8zeiss" in lower case. They expect Anna and Bernd for the first term with the bases "all" and "private", and Carl alone for the second with the base "all". The same kind of arbitrary marker appears in the user search, skill, nftables and telephone number signalling tests.

Nothing here is broken in behaviour. The problem is readability and consistency. The markers look like codes with some hidden meaning, and each test class uses a different one. So anyone inspecting a development database after a failed run cannot guess which rows came from tests. I am replacing the marker everywhere with "test", in whatever case each spot already uses. For the person test the values become "testmail", "testphone", 'test-person', 'test-viewer', 'test-other', "Testhuber" and "Testzeiss". The search terms become "testhuber" and "testzeiss".

I am not switching to generated unique values such as random suffixes. The assertions depend on fixed strings. For example, the search for "testhuber" must match exactly Anna and Bernd, and the count must be 2. A fixed readable marker keeps that simple. The undo list already removes what the test inserts, so uniqueness per run is not what this needs.

The main risk is collision. A plain word like "test" is more likely than "h8huber" to appear in real or leftover data. The search is a substring match over familyname and firstname, so a stray "Testhuber" row in the database would change the result list and the count. "testhuber" and "testzeiss" are still unusual enough, but that risk is worth keeping in mind. The insert for account id 0 uses "on conflict do nothing" and is unaffected. The resolvePhoneNumber assertion keys on "07111" and the PHONE constant, so the renamed constant flows through without further edits. The user search test's xmpp.domain insert also uses "on conflict do nothing". If a domain already exists, the test reads it back instead of assuming 'test.example', so that stays robust.

Every place has to change consistently. In the person test that means the constants, the inserted logins and names, and every search and countSearchResults call. In the skill test, the cleanup filter startsWith("test ") must match the renamed skills, or rows leak between runs. In the telephone number signalling test, the type, wire name and number name become plain "test". Any other test files carrying these prefixes probably need the same treatment, and I should search the project for remaining "h4", "h5" and "h8" markers.

The tests should pin down exactly what they pinned before. The search with bases "all" and "private" for the viewer returns Anna then Bernd when ordered by firstname, and the count is 2. Paging with offset 1 and limit 1 yields Bernd alone. The "all" and "users" bases show only Anna, "private" for the account shows nobody, and an unknown base throws IllegalArgumentException. A person without data, Carl, is still found and counted once. Only the literals change, and the assertions stay as they are.